The interstitial ad code calls the Google Mobile Ads classes through unclear names: a base class a_2 and methods a() and b() on interstitialAd. These should become the library's real public API so the code builds against the SDK and stays readable. The behaviour stays the same: when the ad has loaded, show it.

AdClosedHandler extends a_2 from com.google.android.gms.ads. In its handler it calls interstitialAd.a() as the "is it ready" check and interstitialAd.b() to display the ad, all inside a try/catch. I can't say for sure what these names mean. From how they are used, a_2 is probably AdListener, a() is probably isLoaded(), and b() is probably show(). Nothing in the published SDK goes by these names, so the code can't compile or be understood against the real library.

I'll switch the import and superclass to AdListener and use isLoaded() and show(). The same check-then-show pattern appears in SplashRunnable and AdCloseListener, so they change the same way. AdCloseListener still overrides a method named a(), and I need to look at whether that name matches a real AdListener callback. The same goes for the override in AdClosedHandler. The try/catch stays as it is. A test should confirm that show() runs only when isLoaded() returns true.